The app has no way to save profile edits to the server, and no way to fetch server-kept choice lists (such as films) by their data code. The edit-profile screen needs both: to send changed fields such as a new nickname, and to offer pickable options.

Today NetWorkRequest has request helpers like login, which wraps the common parameters into a single "req" string. There is no helper that posts a profile update or asks for a data list, so the new presenters for saving and loading choices have nothing to call. NetWorkApi is getting two form-encoded POST endpoints, saveUserInfo on /api/user/update and dataList on /api/data/list. Each needs a matching static helper here that builds the parameters and subscribes through addObservable with the callback's subscriber.

For saveUserInfo, the changed fields should go out as they are, merged into CommonParams.commonParam() rather than packed into a "req" string the way login does. If a field shares a key with a common parameter, the field wins because putAll runs after. Both maps then pass through signedForm. That helper still needs a look to confirm it signs the map the way these endpoints expect. dataList only adds dataCode as a string, for example 4 for films. A test should check that the caller's fields and dataCode show up in the form beside the common parameters.